Several screens, including the project list fragment, call support-library APIs through short, unclear names such as `s(true)` on the action bar, `m(...)` on the RecyclerView, and `n2()`/`k0()` on the layout manager. These calls should use the real public methods so the code reads clearly, builds against the real library, and stays maintainable.

In ProjectListFragment the toolbar setup calls `actionBar.s(true)`, and the list setup attaches its scroll listener through `recyclerView.m(...)`. The paging check fires `performSearch` and `searchAdapter.setLoading(true)` when `layoutManager.n2()` equals `layoutManager.k0() - 1`. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The ReassignMemberActivity, StepsFragment, RepeatFragment and TransactionListFragment screens get the same kind of rename, such as `s`/`u` on ActionBar and `k2()` for `getActivity()`. So this is one sweep across the codebase, not a fix for one file.

I map each call to its named public API and keep the arguments and the comparison as they are. The pager still loads when the last visible position equals the item count minus one, so page loading does not change. I don't add helpers or wrappers, because a direct rename keeps the behaviour easy to check. The other call sites across the project that use these short names still need a search so none are missed. A test should scroll the project search results to the last item and check that exactly one next-page request goes out with the loading flag set. It should also check that the up arrow appears in the toolbar.